On the OCR language screen, every row hides its action, secondary and info buttons, so a user cannot delete a downloaded language or start a download for a missing one. Selection is also shaky: when a row is reused while scrolling, restoring its radio state can fire the previous row's listener and save the wrong language. The confirm dialogs and the redraw of the previously chosen row go through calls with unclear one-letter names. Each downloadable language should offer delete when its data is on the device and download when it is not. Scrolling must never change the saved choice.

Right now the bind step sets `actionButton`, `secondaryButton` and `infoButton` to GONE and never changes them again. The click listeners are still attached: the action button opens a delete confirmation whose "yes" path sets `codeView` visible again, and `showConfirmDialog` leads to `deleteLanguage`. But no row ever makes those buttons visible, so the delete and download paths cannot be reached from the list. The builder calls inside those listeners use single-letter methods (`d`, `g`, `k`, `h`, `a`), and the radio handler redraws the old selection through `n`. Their intent is unclear at a glance.

For the visibility I will keep the all-GONE reset as the default and then, for languages where `LanguageUtils.isBuiltIn` is false, look for `<code>.traineddata` under `ownerId`. That field is probably the tessdata folder the host supplies. The new `getTessdataPath` in the main activity points at a `tessdata` folder in app storage, but I still need to check how the fragment passes it in. If the file exists, the action (delete) button shows and the secondary button and code label hide. If it is missing, the reverse applies. Built-in languages stay fully hidden, since they cannot be deleted or fetched.

I prefer checking the file on every bind over caching a "downloaded" flag in the model. After a delete or a finished download, a redraw then picks up the truth without extra bookkeeping. One existence check per bound row is cheap. There is a related case to consider: the download task now writes each entry to a `.download` file and renames it when complete. A half-finished unzip therefore probably leaves no `.traineddata`, and the row correctly offers download again.

For the radio button, the comment above `setChecked` already describes the risk: a recycled holder still carries the previous position's listener. Calling `setChecked` with it attached would save a selection the user never made. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The new listener is attached right after, as the code already does. The handler that unchecks the old `selectedPosition` will then request a redraw through `notifyItemChanged`. Rebinding that old row will not trigger a save either, because its listener is cleared first.

The dialogs get the standard `AlertDialog.Builder` methods: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays as it is. The show is still wrapped so a failed `dialog.show()` is swallowed, the second format argument in `showConfirmDialog` stays an empty string, and "no" still reports `callback.onError(null)`. Other pieces have to change alongside this. `LanguageUtils.loadLanguages` has to mark a language checked by exact code equality rather than substring; otherwise "aze_cyrl" would also check "aze" and two radio buttons would appear selected. `getCurrentLanguage` needs to return the language for the code it just seeded instead of null. The activity needs a route to the language fragment.

A test should bind a non-built-in language with and without its traineddata file in a temp folder. It should assert that the action button shows and the secondary button and code label hide when the file is present, and the opposite when it is absent. A built-in language should keep all three hidden. Binding a recycled holder to a new position must not invoke the old listener or write the stored code. Checking a second row should uncheck the first and redraw it. Confirming delete should end with the code label visible again.